The audio source loaders call the history and clip APIs through the opaque methods `g()` and `e()`. A reader cannot tell what these do. Playback-record posting and position fetching should use clearly named blocking calls, so the synchronous behaviour before playback preparation is obvious and easy to maintain.

In the audiobook loader, `AudioHistoryApi.postUserPlaybackRecord(...)` is followed by `.g()`, and `getUserPlaybackPosition(...)` by `.e()`. The code treats the first as a wait-for-completion on a Completable-like result. It treats the second as a synchronous fetch that returns a `ContentsInfo`. It is unclear what the names mean. The other loaders use the same pattern, including `AbstractAudioClipSourceLoader`, the offline DRM loader and `AudioBookClipSourceLoader`. The same forms probably appear in files I have not opened yet, so I need to search the project for every remaining `.g()` and `.e()` on these API results.

I am replacing them with RxJava's `blockingAwait()` and `blockingGet()`. Those calls say what happens and keep the same synchronous semantics. The surrounding try block, the null check on `response`, and the rule that caller timeline options win all stay as they are. One thing still needs a look: whether `blockingGet()` surfaces errors the same way the old call did, since the catch relies on that. A test should check two things: a successful post-then-fetch still applies the server position when no caller options exist, and an API error is still caught.